Two helpers that read from the local login database leak resources. One looks up the field engineer ID for a notification code, and the other reads the stored login row to decide whether the user is logged in. They never close their cursors, and if a query or read throws, the database stays open. Over time this can cause cursor-leak warnings and lock or connection trouble. Both lookups should always release what they open, whether they succeed or fail. Separately, the redirect to the login screen should also start correctly when the context it is given is not an activity's own task.

Today the notification lookup opens a LoginDatabase, gets the SQLiteDatabase from getMyHelper, runs a parameterized rawQuery for the newest fieldEngID matching the code, and loops over the cursor. It never closes that cursor. It calls ldm.close() only at the end of the happy path, so any exception from the query or getColumnIndex skips the close, and the outer catch just prints the stack trace. The login-status check has the same shape. It calls getLoginCrendentials, reads columns 1 through 4 from the first row, and closes ldm only when nothing throws, and again the cursor is never closed.

I'll keep the outer try/catch exactly as it is, so callers still get "" for fieldEngID and "false" for status when something fails. Inside it I'll wrap the work in nested try/finally blocks. For the notification query, the cursor's finally closes the cursor, and an outer finally closes ldm. In the login check, getLoginCrendentials may return null, so the cursor starts as null outside the try and is closed only when it is non-null, followed by ldm.close(). A shortcut would be simply adding cursor.close() before the existing ldm.close(), but that still leaks on the exception path, which is the real problem. try-with-resources would also work for Cursor, but it needs a newer API level and Java 7 language support. Whether this project allows it needs a look, so plain finally blocks are the safer choice. One edge case: if ldm.open() itself throws, nothing has been opened yet, so it stays outside the new try. The exception still reaches the existing catch as before.

In the logout-style redirect I'll also add FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only has an effect together with NEW_TASK, so without it clearing the back stack doesn't really happen. The cast to Activity and the finish() call stay as they are.

Tests should check that both cursors are closed and ldm.close() is called when the query succeeds, when it returns no rows, and when reading a column throws. They should also confirm the return values are unchanged: the newest fieldEngID or "", and the status string or "false". For the login check, a null cursor from getLoginCrendentials must not throw and must still close the database. For the redirect, the intent flags should include CLEAR_TOP, CLEAR_TASK and NEW_TASK.